Registering from a first run's onboarding leaves the nationality picker broken after the user goes back from the SMS code screen. Back returns to a fresh, empty register form. Picking a nationality in its sheet then has no effect on that form: the choice does not appear and the identity number field never shows. The user cannot finish registering without restarting. A pick should always land on the register page the user is looking at. The register tests should also follow the real first-run path through onboarding, not jump straight to the authentication screen.

The register test builds the activity, navigates straight to `R.id.nav_authentication`, and selects the register tab by index on the authentication screen's tab layout. It then clicks the nationality button with `performClick`, finds the sheet, clicks a row, and waits for the identity field. None of that matches what a new user does. On a first run with location granted, the app goes past the splash to onboarding, and the user taps `txt_register`. I want the test to start there, using `pastSplash` and `tap`. That means granting `ACCESS_FINE_LOCATION` on the application shadow before the activity is built, and dropping the direct navigate and the tab selection.

The bug is in `RegisterFragment.initSaveStateListener`. It registers a saved-state listener on the nav controller of the grandparent `AuthenticationFragment`, keyed to `R.id.authenticationFragment`, and that listener calls `onSavedStateReceived` for whatever page registered it. When the user goes back from the code screen, the authentication screen builds a new register page. The old page's listener is probably still attached, because it is tied to the parent screen and not to that page. So the nationality result goes to, and probably gets used up by, a page whose view is already gone. The page in front never receives it.

I could remove the listener when the page's view is destroyed. I could also move the result handling up into `AuthenticationFragment` and have it forward picks to the current child. Both touch more of the `NavigationUtils` plumbing than this needs. The smallest correct fix is a guard: run `onSavedStateReceived` only when `view != null`. A page without a view lets the pick pass, and the live page takes it. I'll update the comment so it says the listener lasts as long as its view and explains why a viewless page passes. I'll keep the note that a fragment hosted outside `AuthenticationFragment` gets no listener, because the `as?` cast still yields null there.

In the test, two helpers come out of `fillForm`. `registerPage` finds the `RegisterFragment` as the primary navigation fragment of the `fcv_authentication` nav host inside the authentication screen. `pickNationality` first asserts the nationality button is `reachable`, then taps it and picks the given row in `NationalityBSheetFragment`'s list. It waits with `awaitShown` until `inputTckPassport` is visible, so a failure names what never appeared. The reachability check matters now that the form comes from onboarding and not a direct navigate. The helper can be reused on the second page.

The case to pin down goes at the end of the wrong-code test. After the code screen rejects the OTP and the user is still logged out, press Back and idle. Then take the page in front and check that it is fresh: `inputName` is empty and `btnContinue` is not enabled. Wait for the nationalities to load on this new page's view model, since the new page fetches its own. Then pick row 1 and expect `btnNationality.selection` to read "German". The continue button stays disabled, because the rest of the form is still empty. Without the guard, the identity field never shows and the wait fails.

Other test files get Back-navigation checks in the same spirit. The login test gains an onboarding path where Back on home leaves the app. Forgot-password, follow and travel lists now check where Back lands. This file stays focused on register. The class KDoc should say registration starts from the onboarding of a first run, not from the authentication screen's register tab.